Caught exceptions are reported through a `CrashReporter` wrapper, and different files import it from different packages (`app.crash`, `crashreport`, `crashreporting`, `crash`). Exception reporting should go straight to Firebase Crashlytics, consistently across the app, so handled errors land in one place.

In `WeightTextWatcher`, the `NumberFormatException` catch calls `CrashReporter.getInstance().logException(e)`. It then shows the invalid-number toast and resets `etWeight` to "0", which parses on the next pass. Across the app the wrapper is imported from several packages. That makes it hard to be sure every call site reaches the same backend. I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. This records a non-fatal report and keeps the catch behaviour otherwise unchanged.

I could instead merge the wrapper into one package, but that keeps an indirection that adds nothing. Calling Crashlytics directly removes the ambiguity. `TemperatureTextWatcher`, the period load and save tasks, the comment callbacks and the other listeners need the same swap. The remaining files still need a look for stragglers. Once nothing uses the wrapper, it can probably go. The Crashlytics dependency must already be on the classpath. A test should confirm that invalid input still shows the toast and resets the field to "0" without looping.